The TME report manager no longer builds against the SDK's updated shared APIs. The ad report model now names its third-party exposure and click URL lists differently. The debug-mode check and the HTTP client are reached through new entry points. Report callbacks now receive a response object rather than a plain string.

Strict exposure, click, and third-party exposure and click tracking must keep firing exactly as before. Each report should log its outcome without holding on to network resources after the request finishes.

Today the manager sends the strict exposure and click URLs through sendTrackingUrl. It then walks the third-party lists on ad.report, c2sExposureUrl and c2sClickUrl. For each URL it logs in debug builds, skips empty entries with a warning, and otherwise hands a request to HttpClient.get().send with a TmeReportCallback. That callback is typed as RequestTypeCallback<String> and logs the whole response string on success. Every one of these touch points now points at something that has moved. The report fields are thirdPartyExposureUrls and thirdPartyClickUrls. The debug flag is read as SdkEnv.isDebuggable(). The client is HttpClient.getInstance() with enqueue. The callback contract now delivers a NetResponse.

I keep the change as a straight migration. The control flow stays the same, including the null-or-empty skip in both loops, the log tags and the shared sendTrackingUrl path. Only the calls that changed shape get replaced. I considered restructuring the two near-identical third-party loops to go through sendTrackingUrl. That would change which warnings and tags get logged, though. It is better left as a separate cleanup so this step stays a pure API move. The same holds for the exposure loop reusing click-flavoured log text: this step is not the place to rework the logging.

The callback needs the most care. A String result meant the body had already been read and released by the client. A NetResponse is probably backed by an open connection or stream. So the success path now logs response.code instead of the body and calls response.close() right away. That way each tracking ping does not keep a connection alive. The body of a tracking pixel carries nothing we use, so dropping it from the log loses no information. onFailure receives an exception rather than a response, so it has nothing to close and stays as it is. I need to check whether enqueue runs the callback on a background thread. If it does, close() is still fine there. I also want to confirm that close() is safe to call on a response whose body was never read.

The other call sites that depend on these APIs need the same treatment, since the whole SDK moves together. Examples are the Params accessor now exposed as map, the DisplayUtils2 helpers, and MadReportManager.reportClickAction. Any other RequestTypeCallback<String> users of the client probably need the same close-on-success pattern. I still need to search for them.

For tests, I want to pin down a few things. Each non-empty URL in thirdPartyExposureUrls and thirdPartyClickUrls produces exactly one enqueued request, and empty or null entries produce none. Strict exposure and click URLs still go out through sendTrackingUrl. A fake NetResponse passed to the callback's onResponse ends up closed. The failure path does not throw when there is no response to close.